The login screen has three rough spots. When a two-factor user signs in, the verification screen is opened from a background network thread with a plain commit, so it can crash or misbehave, especially if the app has gone to the background while the request ran. When the cart count request after login gets any status other than 200 or 201, nothing happens and the progress dialog stays open. And when fetching a social sign-in token fails, the app still goes on with an empty token. Each case should fail cleanly, with the error shown once.

In the two-factor branch the code builds the TwoStepAuthenticationFragment and its bundle, then begins, fills and commits the FragmentTransaction right on OkHttp's callback thread. Only the progress dialog dismissal goes through runOnUiThread. The fragment manager belongs on the main thread. A plain commit() also throws if the reply arrives after onSaveInstanceState, which happens when the user has switched away while waiting. I'll move the whole transaction into the same runOnUiThread block as the dismissal and use commitAllowingStateLoss. The state loss is acceptable here because the fragment is just a fresh verification screen with its arguments attached, and it shows when the user comes back. The existing test that waits for TwoStepAuthenticationFragment in R.id.container should keep passing.

In CartCount's onResponse, only 200 and 201 are handled, and the comment even says any other status leaves the dialog open. The onFailure of that callback already dismisses and shows the message, so the simplest route is an else branch that calls onFailure(call, new IOException(mMessage)) with the already-read body. That keeps one path for error display and avoids reading the body twice. A test should attempt a login with a wrong password, expire the TOKEN in prefs, call CartCount, and check that a second top dialog appears with "detail:Invalid token." and that no activity is started.

In the token AsyncTask, onPostExecute uses the token as code, access_token and id_token without checking it. When getToken fails, it probably returns an empty string after showing its own error, so I'll return early on an empty token to avoid a second, confusing request and duplicate messages. I still need to confirm that doInBackground never returns null, since isEmpty on null would crash.